When the server answers an API request with an HTTP error, the failure reaches the listener with no message. Screens like the e-classroom exam detail list then fail to fall back to their empty state, such as "No exams". Failed requests should always carry a readable network error message.

Today the two error listeners in ApiRequest build an EventBusResponseModelV2 with success false and pass error.getLocalizedMessage() as the message. Volley leaves that message null when the server replies with an error status such as a 500. So whatever consumes the response gets a null string. Probably that null trips the consumer before it can show its empty-state text.

I can see ERROR.NETWORK.getMessage(), a fixed network error text. I'll pass that in both handlers and leave a short comment on why. I could fall back to it only when the Volley message is null, but then the message would vary with Volley's internals. A fixed string is predictable. The endpoint, the false flag and the empty body stay as they are. A test should stub getAllExamDetail to return a 500, apply the filters, assert that "No exams" shows, and stop the stub server afterwards.